The pin toggle in the admin message thread's actions menu is built as a private class implementing `Content2`, with an untyped `invoke(Any?, Any?)`. Other content pieces are moving to plain composable lambdas. This one should match, so it is simpler to read and typed like ordinary Compose content. The button must behave exactly as before.

Today `PinnedItemActions` holds `showActions`, `onTogglePinned` and `item` as fields. Its `invoke` casts `scopeArg1` to `Composer`, then renders a `TextButton`. The button's `onClick` is a `DismissActionsAndToggle` remembered on `showActions` and `onTogglePinned`, and its content is `PinButtonContent(item)`. The same reshaping is happening to `RankedEntryContent2`, `GrantAccessButtonContent`, `IssuesBannerContent` and `RegenerateClassContent`: each becomes a function returning `@Composable () -> Unit`. I'll do the same here rather than keep the class and only annotate `invoke`. Slots like `TextButton`'s content already take composable lambdas, and the `Content2` signature hides the real types behind `Any?`.

The remember keys stay the same. `item` still isn't one of them, which is fine because it only feeds the content. The body still reads `scopeArg1` to get a composer, but the new lambda takes no parameters, so that line needs a look. `composer` also seems unused in this body. Construction syntax at call sites is unchanged. Any place that declares the type as `Content2`, though, probably has to change as well. A test should confirm that one click both closes the actions menu and calls `onTogglePinned` exactly once.